Removing repairs and customers leaves stale data behind. Deleting a single repair from the remove screen leaves its rows in both completion tables. Deleting a customer clears repairscompletion but not repairscompletion2. A later repair that ends up with the same REP_ID then inherits the old collected or completed status instead of starting fresh, and the remaining tables drift out of step. Removing a repair or a customer should leave no trace in either completion table.

There is also a display bug on the new-repair form. After a repair is added, the manufacturer field's tick or cross mark stays on screen when the form resets.

Today there are three delete paths on the remove screen. In CheckBoxR and CheckBoxR2, deleting a customer runs deletes against repairscompletion, then repairs, then customers, then receipt. The repairscompletion and repairs deletes find their rows by joining repairs to customers on the customer id. Nothing touches repairscompletion2, so its rows for that customer's repairs survive. In CheckBox2, deleting a single repair runs only "Delete from repairs where REP_ID = ?". Both completion tables keep that repair's rows.

The damage shows when a new repair is created after such a delete. If the new repair reuses the freed REP_ID, it picks up the old row's Repair_Collected and Full_Repair_Status values instead of "No" and "-". Whether the id is reused depends on how the id is generated, which I still need to check, but the test scenario relies on that reuse.

My fix is to make each delete path clean both completion tables explicitly. For the customer path, I add a repairscompletion2 delete with the same join shape as the existing repairscompletion one, and run it next to it. Order matters here: both completion deletes locate their rows through repairs and customers, so they must run before those rows are deleted. I'll update the comment to say this applies to both completion tables. For the single-repair path the match is on REP_ID alone, so the two completion deletes can run after the repairs delete without any ordering risk. I'm not choosing cascading foreign keys, because that is a schema change the code doesn't otherwise assume. I'm also not resetting completion rows when a new repair is inserted, because that would hide the orphans rather than remove them.

The tick bug is separate. In the form-reset code in getDepartmentList, tickimage8 and ximage8 are removed from nr.Panelleft. The manufacturer marks sit on Panelright, so those calls do nothing and the marks stay visible. Both removals need to target Panelright. Only the removal target changes; the existing revalidate and updateUI calls stay on Panelleft.

For tests, the add-another test should set the manufacturer, fire its input verifier so the tick appears, then click add, and assert that tickimage8 has no parent afterwards. The removal test needs a fuller scenario, which I'll build this way:
- Give Ann two repairs and Bob one.
- Mark a repair completed with markCompleted(2) and tick a box in customer collection, so completion data is no longer at its defaults.
- Delete the third repair individually, then create a new repair for Cal.
- Assert that the completion rows for REP_IDs 1, 2 and 3 in both tables read "No" and "-", proving nothing stale was inherited.
- Delete Ann as a customer, then assert that customers holds 2 and 3, repairs holds only REP_ID 3 for customer 3, and both completion tables hold only REP_ID 3.

The show-all row count becomes 2, since Bob and Cal both remain.